The string and boolean accessors on PersistenceManager have misleading names. The "secure" setter and getter store and read plain text, while setString and getStringOrDefault go through the encrypted path, and two readers carry unclear "2" suffixes. The names should describe what each method does, without changing any stored data.

Right now, in PersistenceManager2, getStringOrDefault decodes an encryptedValue. setString is probably its writing counterpart. setSecureString and getSecureString put and get raw SharedPreferences strings. getString2 is a raw one-argument read, and getBoolean2 reads the encrypted form, which the setBoolean comment warns about. So the "secure" pair is the plain one. I'll swap the names between the two pairs and drop the suffixes to get getString and getBoolean.

I'm renaming instead of swapping the method bodies. Swapping bodies would make every existing caller read keys in a format they weren't written in. The catch is that setString/setSecureString and getStringOrDefault/getSecureString have identical signatures, so a call site I miss still compiles and quietly uses the wrong format. I have to audit every caller: LoginManager, getServerUrl, MeterExchangeManager, OrderBulkActivity and the rest, and keep each key on the same path it used before. Tests should cover two cases. First, a setSecureString then getSecureString round trip. Second, setString followed by getString and getStringOrDefault returning the raw value. After resetLicenseDefaults, the license flags and hasServerHost should come out as before.